Choosing a photo in the gallery sometimes hands the editor the wrong file, or no file, when the photo's path contains characters such as spaces, '#', '?' or '%'. The editor should always receive the exact path of the photo that was tapped.

When a Photo is tapped, GalleryActivity.itemClick turns its raw filesystem path into a Uri with Uri.parse and returns it as the result data. The comment says EditActivity reads it back with getData().getPath(). Uri.parse treats its input as an already encoded URI string, not a file path. A '#' starts a fragment, a '?' starts a query, and a '%' followed by hex digits gets decoded. For such paths, getPath() returns a shortened or changed path, and the editor opens the wrong file or fails. Escaping the string by hand would work, but it is easy to get wrong.

Uri.fromFile(new File(path)) builds a file-scheme Uri and encodes the path for me. Its getPath() then decodes back to the original string, so the reader side probably needs no change. Non-Photo items are still ignored. The helper in PhotoTest that fakes the picker result should build its Uri the same way, so the test matches real behaviour. A test should check that a path containing '#', '?', '%' or spaces reaches EditActivity unchanged.